When a turret or guided weapon touches a ship, the collision handling records the new target in a place the rest of the turret logic probably no longer reads. As a result, contact-based retargeting does not take effect. Repeat contacts may also not be recognised as repeats. Wanted: a turret that meets a ship locks onto that ship the way the game expects, and contacts with a ship it already holds change nothing.

The collision engine handles turrets in two places. When a turret is hit, it compares the instigator with t.getTarget(); if they differ, it stores the instigator with setTarget and copies its spawn index into setTargetIndex. When a turret is the instigator, it runs the same inequality guard and then checks spawn index, facing, the locked flag and the player count. It also skips retargeting if the current target is a guided Weapon turret already aimed at the new ship. Only then does it call setTarget and setTargetIndex. The reference the turret uses to track what it is bound to is probably the one exposed through getDeathCallback/setDeathCallback, not getTarget. That still needs a look in Turret. If so, every write here goes to the wrong slot and every equality guard compares against the wrong value.

I will switch all reads and writes in both branches to the death-callback accessors, including the nested g.getDeathCallback() check. I won't bridge the two inside Turret, because mixing them would make the "already targeted" guards never match, and turrets would retarget on every contact. The setTargetIndex calls stay as they are. When nothing has been acquired yet, the callback is presumably null, so equals returns false and the turret acquires the ship. A test should pin down three things: first contact sets the callback and the index to the ship's spawn index, a repeat contact leaves both unchanged, and a guided chaser already aimed at the ship is kept.